In the VIP intro list, rows sometimes stay blank or missing even though their item has text. This happens after scrolling, when a row that showed an empty item is reused for one with text. Every row with text should always show, whatever the theme.

VipItemItemAdapter binds recycled views. When the shown text is empty, it hides something that depends on the theme. For the card, compact and blue themes it hides the whole row through dataBinding.getRoot(). Other themes hide only the text, a marker or a container. The non-empty path never undoes the row-level hide. The branch that sets the text with a "·" prefix also never makes its TextView visible again, unlike the plain-text else branch, which already calls AdVisibility.visible(tv). So a view that was once hidden for empty text keeps its hidden state when it is rebound with real text.

I could restructure the empty and non-empty logic into a full reset at the top of the bind. Instead I am mirroring each hide with a matching visible call. When the text is non-empty and the theme is card, compact or blue, I show the root. In the dot-prefixed branch, I call visible on tv after setting its text. This keeps the theme rules unchanged. Markers and containers hidden in other themes may still need a check to see whether they are restored in the same way.

A test should bind an empty item, then a non-empty item, to the same holder under each affected theme. It should check that the root or text view ends up visible.